The constructor of AppUpdateComponent wires up several scoped providers, but the intermediate factory objects carry numbered placeholder names such as f2, f3 and f4. These names say nothing about which provider each factory feeds. That makes the dependency graph harder to follow and easier to break during later edits. The locals should get names that say what each factory builds: the storage size calculator, the update manager core, and the update manager. Behaviour, wiring order and the objects handed out must stay exactly the same.

Today the constructor makes an ExternalFailureCallback and uses it as the context provider. It builds a ProviderFactory through the char[] overload and stores it in f2, which is then scoped into storageSizeCalculatorProvider. It stores an UpdateManagerFactory in f3, which is scoped into updateManagerCoreProvider. It stores the single-argument ProviderFactory in f4, which is scoped into updateManagerProvider. The comments already explain what each overload yields: id 2 is a StorageSizeCalculator, id 1 is an AssetPackHelper, and id 0 returns the verified CacheUtils. The local names don't, so a reader has to trace each one to its assignment.

I'll rename the three locals after the provider they feed: storageSizeFactory, updateManagerCoreFactory and updateManagerFactory. I could inline them into the ScopedProvider.scoped calls, the way the asset pack and app update providers are already done. I'd rather keep named locals, though, because the comments sit right next to them and a named factory reads better with the overload-selecting casts. Other odd locals like provider1 and contextProvider2 could also be cleaned up. I'm keeping this pass to the three numbered factory names so it stays small.

These are purely local renames, so no callers or fields change. The (char[]) null cast must be kept so overload resolution still picks the id 2 constructor. A test should check that getUpdateManager still returns the same scoped instance on repeated calls, and that the storage size and asset pack providers resolve to the same types as before.